The KISS settings models build their write frames with a bare command code, 16, and the same raw numbers for settings codes and version thresholds are scattered across the fragment and other models. Maintainers want these protocol codes named and shared, so the write code reads clearly and stays consistent everywhere it is used.

Right now Settings106.getKissData builds its frame with new KissSerialData(16). Nothing in the line says this is the "set settings" command. KissFragment switches on the reply code using 16 for the settings-written case and 48 for the settings reply. Settings107 and Settings108 repeat the same literal. If one site drifts, the write and the handler that reads it back stop agreeing. The fix is to give these codes names in a single protocol holder in the serial package and refer to them from every site. I'm replacing the 16 here with that named code and adding the import. I'm not adding a local constant per model, because that would just duplicate the literal again.

The payload packing stays exactly as it is, including the truncating (int) casts, so the bytes on the wire don't change. The same substitution has to go into Settings107, Settings108, and the KissFragment switch and request. The version thresholds and the MSP codes get the same treatment. A test should check that the frame code this model produces still equals 16.